The level tests say little about what survives leaving a prison. The save-and-continue check injects money through a cheat, clears it by hand, and then compares only the cash. Nothing checks that built rooms, the inmates or the day count come back, or that a new game over a save starts clean. Nothing checks that the demo keeps nothing of a game that was left, or that it explains why a locked prison is refused. Nothing checks that winning a level unlocks the next prison and names it. These tests should cover all of that through real play.

Today the demo test starts a new game and quits to the menu, under a comment that the level is saved on the way. It then moves the selector right onto a locked prison and confirms that Select is refused, then goes back and loads the first prison. The non-demo test turns the demo off, calls `addMoney` with 777, quits, and sets `cash` to 0 to fake a fresh start. It continues the game and asserts only that the cash matches. Finally it checks that a new game over the save has 20000. Money is the only state tested, and it comes from a cheat rather than from play, so a restore that brought back cash but lost rooms, inmates or the day would still pass.

I want state that the game itself produces. I'll add a few private helpers. `cash()` reads `cash`, and `firstRoom()` reads slot 0 of the player's side in `roomLevels`, where -1 means empty. `buildARoom()` opens the build menu with the right soft key and selects the first empty slot. `playADay()` forces the day to end by setting `lastTick2` from `currentTick` minus `effectIndex`. It then waits for the summary box (75) and the summary (53), presses Continue, waits for the new day (17), and waits for play (15). Forcing the tick is quicker than letting a day run in real time, and the game still walks its real end-of-day path.

One edge case matters there. An award earned during the day can open over play as state 16, so the helper has to keep pressing OK until play comes back, with a time limit, and then assert state 15. Otherwise a test would fail now and then on an award it doesn't care about.

In the non-demo test I record the intake with `countActiveSlots` before building, then build a room and play a day. After that I note the cash and inmate count and drop the hand-set `cash = 0`. After Continue I assert that the cash, the room, the inmates and `roundCounter` of 1 all come back. Then I play another day to make sure a restored game keeps running: the counter reaches 2 and the room is still there. The new game over the save must then show 20000, no room, day 0 and the original intake. The expected menu navigation changes too. The test now expects Continue to be selected right where the kept cursor stood, so the extra UP press goes. That needs a look against the menu code, because if it is wrong the test will load the wrong thing.

In the demo test I build a room before quitting, and the comment becomes that the demo saves nothing. On the locked prison, FIRE should bring up a "not in the demo" screen (61), and the right soft key goes back to the selector. Going back to the play menu and choosing New game should reopen the selector on the locked prison. From there I step to County Jail and load it, then assert the starting cash and an empty slot 0.

Last, a new `b_` test covers winning. It adds 100000, forces the day to end, and asserts that `isBitA(1)` reports the next prison open. Then it checks for the result panel (29) with `keyCodeByte` set to 1, and that Cancel returns to play. The existing pause for the rule tests moves to the end of this test, so the later tests still start from the same place.